The three REST clients, HybrisApiClient, HaasApiClient and RestClientProvider, each carry their own copy of the same logic. It rebuilds the Retrofit service when the stored target system URL changes and makes calls default to the io scheduler. Only the service interface and the converter differ between the copies. I want that logic kept in one place, so a fix or tweak does not have to be repeated three times and cannot drift between clients.

Today each client's synchronized getApiService reads the current URL. HybrisApiClient reads it from LoginUrlStore's getLoginUrl, and the other two use their own getCloudUrl or getSapUrl helpers. If no service exists yet, or the URL differs from the cached serviceUrl, the method builds a new Retrofit with that base URL, the client's converter (Gson for Hybris, SimpleXml for the other two) and an RxJava2 call adapter created with Schedulers.io(). It then remembers the URL. The three bodies are otherwise identical.

I'll pull this into a small package-private generic class, ServiceCache, that takes the service class and a Converter.Factory and exposes a synchronized get(url). Each client keeps a final instance of it and delegates from getApiService. I'm choosing composition over a shared base class because the clients are singletons with differing URL sources, and a base class would force a common constructor shape. The synchronization moves onto the cache, so getApiService no longer needs to be synchronized. The cache is per client, so the lock is still per client. The converter factory instance is now created once per client and reused across rebuilds, which is probably fine since these factories look stateless. Tests should pin down three things: repeated calls with the same URL return the same service instance, a URL change yields a new instance pointed at the new base URL, and each client still wires the right converter.